The editor action listeners in the select package, AbnCountEditorListener among them, detect the keyboard's search key by comparing the action id against a bare 3 with an explanatory comment. Make them use the platform's named search action instead, so the check is self-documenting and consistent.

Right now onEditorAction in AbnCountEditorListener tests actionId == 3 and relies on a comment to say this means the search action on the soft keyboard. When it matches, it fetches the InputMethodManager from the activity and hides the soft input for the currently focused view. The literal is correct, but it only reads correctly because of the comment, and a reader has to trust that 3 really is the search action.

I'll compare against EditorInfo.IME_ACTION_SEARCH, import EditorInfo, and drop the comment, since the constant now says what the comment said. The value is the same, so behaviour does not change. SelectSearchListener and SelectCheckCountListener use the same magic-number pattern, so I'll update them the same way to keep the three listeners consistent. A test only needs to check that a search action still hides the keyboard and that other action ids still skip that branch.